Two problems in My Orders. If I switch tabs quickly, a tab's list answer can arrive after the pager has already torn that tab's view down, and the screen crashes instead of quietly keeping the data. Also, on the finished-orders tab, each order's evaluate button always shows the same way and does nothing when tapped. It should read 评价 for an order not yet evaluated, read 追评 for one evaluated but not followed up, and disappear once both are done. Tapping it should open the evaluation flow, as the same button already does elsewhere.

OrderFt, the Kotlin fragment behind each My Orders tab, takes the list answer and then reaches into `view!!`. It does this to turn off load-more on the SmartRefreshLayout and to make `rv_order` visible again if it was hidden. The same forced unwrap appears where the fragment refreshes after a dialog closes, after a status change, and after a successful cancel. The ViewPager destroys views of tabs outside its offscreen range, but the fragment and its pending request survive. So an answer that arrives for a tab the user has just left throws on the null view.

I could cancel the request when the view goes away, but then the adapter would be empty when the user comes back. Filling the adapter and skipping only the view work is simpler and keeps the data. Each of those spots should become `view?.findViewById(...)?.…`, and the refresh calls should run only when the layout exists. I'll extend the comment there to say why a missing view is expected.

For the evaluate button, OrderList_Buy_Adapter's finished-status branch currently calls `setGone(R.id.btn_award_evaluation, true)`. That keeps the button visible no matter the order's flags, and never sets its text. It does register a click listener, but OrderFt's child-click handler has no case for `btn_award_evaluation`. The only working evaluate logic lives inline in BuyOrSoldFragment's handler. There, a single-goods order (non-empty `goods_attr_id`) goes to EvaluateActivity if not yet evaluated, or to AddCommentActivity if evaluated but not followed up. A multi-goods order goes to CommodityEvaluationActivity.

Rather than copy that into Kotlin, I'll lift it into a public static `evaluate(Fragment, OrderListFooterVO)` on BuyOrSoldFragment. Both lists can then call it, and the rules can't drift apart. Making it take a Fragment lets OrderFt pass itself. A separate utility class would work too, but keeping it beside its original caller is the smaller move.

The adapter then has to mirror the same rules. "Evaluated" means a single goods with `is_evaluate` equal to "1". The label becomes the review string when evaluated and the evaluation string otherwise. The button is visible unless the order is evaluated and `is_add_comment` is "1". Multi-goods orders always show the evaluation label, because tapping lists their goods. Only the fully done single-goods case hides the button, matching the branch in `evaluate` that does nothing.

The tests belong in MyOrderAtTest. The first one opens tab 0 and waits for its goods to show. It then moves the pager to 2, then 4, grabs tab 4, and returns to 0. It should assert that tab 4's view is null, then wait for its adapter to hold the finished answer (4 items with the seed). Finally, tab 0 should still show its goods. The second test marks three seeded orders finished in the fake server store with status "9999": one unevaluated, one evaluated only, one with both flags. It then opens tab 4 and checks the three button states: 追评 on the evaluated one, hidden on the fully done one, 评价 on the fresh one. Tapping the fresh one must start EvaluateActivity with its `order_code` and a `goods_attr_id` of "1041". For that I need `next` from AppHarness, `assertNull`, TextView and Gson's JsonObject.